The app should launch from the splash screen and end on the speed test screen. Right now the speed test and settings screens reach their host activity through a call that probably doesn't resolve on the plain Fragment API, so the app likely doesn't build. The wanted outcome is that the app builds and starts normally.

SpeedTestFragment registers and unregisters mWifiReceiver for ConnectivityManager.CONNECTIVITY_ACTION through getLifecycleActivity(). SettingFragment uses lifecycleActivity in the same way: for ThemeManager, SharedPreferencesApplication, the consent check, recreate() and the configuration update. As far as I can tell, getLifecycleActivity is not part of androidx's Fragment, so it probably fails to resolve. The standard accessor is getActivity(), or activity in Kotlin. I'm switching to that rather than adding a helper or a cast to some lifecycle interface, because both fragments only need their host activity.

getActivity() returns null when the fragment is detached. The existing null-safe calls in SettingFragment stay null-safe. The receiver calls in SpeedTestFragment still need a check that they only run while the fragment is attached. Other fragments may use the same accessor and need a look too. A Robolectric test should build SplashActivity, check that its copyright text contains the current year, finish the splash, and then wait until MainActivity's content_frame holds a SpeedTestFragment with serverConnect present.